In the per-row delete handling of VoiceDownloadingListFragment, the local that holds the parsed download enqueue id is named `id1`. The name says nothing about what it holds and makes this branch harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

When the story URL still matches `oldStoryUrl`, this branch sets a long to -1 if `storyEnqueueId` is empty. Otherwise it parses the id and passes it to `downloadManager.remove`. Later the same value is sent through `notifyDownloadRemoved` as a string, and the nearby comment says an empty id is sent as "-1". The variable is called `id1`. The name is unclear, and it hides the fact that this is the DownloadManager enqueue id. The other values in scope, such as `storyEnqueueId` and `storyLastTime`, are named for what they hold, so the code itself suggests the better name: `enqueueId`.

This is a pure rename. I considered folding the redundant initial -1 assignment together with the empty-case reassignment, but that would change the shape of the code beyond the naming problem, so I leave the logic as it is. Every use of the old name sits inside this block, so only this file changes. No test should change its result: removal and notification still carry the same value, including "-1" for an empty id.